When someone has many burned secret shares, the newest burned share on the secrets screen can still look active instead of showing as expired. The screen should mark every burned share as expired, including the most recent ones, however many older burned shares exist.

fetchBurned selects the ids of secret_shares rows with a null ciphertext and caps the result at 50, but it sets no order. Once there are more than 50 burned rows, which 50 come back is arbitrary. A freshly burned share can fall outside that window, so the list does not mark it as expired. The users most likely to look at that row are the ones who just shared a secret. The fix is to order by created_at descending before the limit, so the most recent burned shares always make the cut. I am keeping the cap of 50 rather than removing it or paging through everything. Older entries dropping out of the burned set matters far less than the newest ones.

The settings test should seed fifty older burned rows plus one newer burned share for lee@northwind.example. It then asserts that the row text starts with that email and ends with "Expired". That pins down the ordering: without it, the newest row could be cut off by the limit.